Our Robolectric screen tests interfere with one another. A network request started by one test can still be in flight when that test ends. Its answer then lands on the next test's main looper and touches screens that belong to the test that already finished. This makes results depend on test order. Each test should finish its own outstanding requests before the next one starts.

MessageActivityTest and the other screen tests currently end as soon as their assertions pass. RequestManager calls go through OkGo callbacks such as StringCallback, so a request fired during a test may still be pending when the test returns. When that answer arrives later, it is posted to whatever main looper is live, which by then belongs to the next test. That next test then sees stray UI updates aimed at activities from the previous one. TestSupport probably already has a waitForAnswers helper that waits for outstanding answers, but nothing calls it automatically at teardown.

I could add an @After method to every test class. Instead I'll put one in a shared abstract base class, JobTest, that calls TestSupport.waitForAnswers(). MessageActivityTest, PushMessageReceiverTest and the other screen tests will then simply extend it. This keeps the cleanup in one place, so new tests get it by inheritance.

JUnit runs a superclass @After after the subclass's own @After methods, so any existing teardowns still run first. Tests that make no requests should find nothing to wait for, though I still need to check what waitForAnswers does in that case.

To pin this down, a test should start a request, end without waiting for it, and the following test should then show no stray UI changes.